The KF model's tests only check that init, start, stop and destroy each answer "OK". Nothing checks what the model does with sensor data: which gyro rates and headings it keeps, which pose results it publishes, or when it decides the phone is turning. Tests also end without waiting for the model to finish shutting down, so its filter thread can outlive the test that started it. I want tests that feed the model realistic accelerometer, magnetometer and gyro events and pin down its buffered data and results. Each test should also shut the model down cleanly.

Today KFModelTest loads a KFModel, registers itself for ModelResponseEvent, and has one lifecycle test that expects "OK" from each control event. The @After method publishes the model's destroy event and unregisters straight away. It never waits for the KFDestroyResponseEvent. Nothing subscribes to KFResultEvent, and no test publishes a SensorDataRecordEvent. As a result, the filtering path, the buffering of gyro and heading data, and the mobility decision in PreKF have no coverage at all.

Teardown comes first, because the new tests start the filter, and a filter thread left running could feed results into the next test. I'll give the test a CountDownLatch that onResponse counts down when it sees a KFDestroyResponseEvent. @After then waits on it for up to 10 seconds before unregistering. A latch is better than draining the responses queue here, because the lifecycle test already consumes its own destroy response. A second destroy from @After may or may not get a reply, which is why the wait is bounded and not asserted. The sensor-buffer test sends init just so that destroy has something to end.

For results, I'll add a second BACKGROUND subscriber that puts each KFResultEvent into a queue. Sensor events go out from a thread of their own, as a phone's sensors would. The model probably takes each event on the posting thread, and I don't want that work on the test thread. A small helper stamps each event's x, y, z with System.currentTimeMillis(). A second helper initialises and starts the model, then publishes accelerometer (0, 0, 9.81), a chosen magnetometer x and y with z at -40, and a chosen gyro z, all every 20 ms. It takes the third result, asserting that each of the three arrives within 10 seconds. In a finally block it interrupts and joins the sensor thread so that nothing keeps publishing. Skipping the first two results lets the filter settle.

For the buffers, I'll publish 30 gyro readings with z going up by 0.01 rad each, then one magnetometer reading and 40 accelerometer readings. KFModel.getGyDataList() should then hold 26 entries, stored in degrees, with the oldest at toDegrees(0.04) and the newest at toDegrees(0.29). That shows the list is capped and drops its oldest entries. KFModel.getOriDataList() should hold 36 headings, the last near 94.52. These getters are static, so their contents may carry over between tests. It still needs a look whether init or destroy clears them, since the exact counts depend on that. The counts and the heading value come from the model's current behaviour, and they are what I want the tests to fix in place.

For results, a steady flat phone with the magnetometer along x should give EnumResultType.PhonePose. The first value should be near 184.52, which is 90 degrees from the value in the buffer test, the way swapping the field from y to x would give. The second value, probably the angular rate, should be near 0, and the eighth value should be exactly 3. With gyro z at 1 rad/s, the last entry of PreKF.getMobility() should be "Turn", and the second result value should be near toDegrees(1). So the turn branch passes the rate through in degrees. A tolerance of 0.5 allows for filter noise, and the 0.01 tolerance on the buffered heading is tighter because no filter sits in between.

Beyond the test, it helps to have a runner that plays the host. It would load the model, start it, replay a CSV of hold times and readings, and print each response and result, so the behaviour can be examined on recorded data. It uses the same latch-on-destroy shutdown.